SendButtonToggle implements an opaque interface, tt.l_2, with a method b, and returns et.i0_2.a. Callers and readers can't tell that this is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin function and Unit types, in line with the other callback classes.

Today SendButtonToggle implements tt.l_2 and overrides b(Object). It casts the argument to ChatFragment and enables or disables the layout's view according to the enabled flag, setting the alpha too. It returns et.i0_2.a. The names tt.l_2, b and et.i0_2 are unclear. Judging by their shape they probably correspond to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'll switch to those standard types rather than keep a local alias. Lambdas like BooleanIgnoreLambda, ChatFragmentSender and SplashAdLoadCallback are moving the same way, so one convention applies everywhere.

The body stays as it is. Only the interface, the method name and the return value change. Whatever accepts this object must now take a Function1 and call invoke instead of b, so those call sites still need a look. A test should check that invoking with a ChatFragment leaves the view enabled with alpha 1.0 when enabled is true, and that it returns Unit.INSTANCE.